This HTML extension helper class calls utilities and types with short names that say nothing: t_2, m_2, and a fragment type i_2 with a method X. A reader cannot tell from the code that these are null checks, string replace and search, or a Fragment's getString. That makes the helpers hard to review, hard to search for, and risky to edit. The same names appear in many other classes. I want this file to use the real, named Kotlin runtime and AndroidX calls, with exactly the same behaviour for stripping tags, parsing HTML, loading strings and placing the image span.

The class holds five static helpers. stripHtmlTags removes every "<...>" run with a regex and then drops the literal two-character sequence backslash-n. parseHtml wraps Html.fromHtml in legacy mode. getHtmlFromResource and getHtmlFromFragment load a string by id and parse it. appendImageSpan sets the drawable's bounds, wraps it in a span and lays that span over the first "[src]" in the text. The receiver parameter of each helper goes through t_2.h with the name "<this>", and each platform return value goes through t_2.g with a description. The string work runs through m_2.y and m_2.T, each passing trailing extra arguments: 4, null in one call and 6, null in the other.

None of that is wrong at runtime. The trouble is that none of these names explains itself. From the message arguments, t_2.h is a parameter null check and t_2.g is an expression-value null check. m_2.y takes a pattern, a replacement and a false flag, so it is a replace. m_2.T takes a search string, a start index and a flag, so it is an indexOf. The trailing numbers look like default-argument masks. i_2 is used as a fragment, and its X(id) result is described as "getString(id)". The other classes I'm converting map t_2 to Intrinsics, m_2 to StringsKt and similar names to Continuation and CloseableKt, so I follow the same mapping here to keep the whole codebase readable in one consistent way.

For the replacements I call the fully explicit overloads instead of reproducing the mask form. StringsKt.replace(str, "\\n", "", false) gives the same result as the masked call because the mask only filled in ignoreCase, and I pass false for it outright. StringsKt.indexOf(completText, "[src]", 0, false) likewise states the start index and case sensitivity directly. The Java literal "\\n" must stay as written. It matches a backslash followed by n, not a newline, and I don't want to "fix" it while renaming. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same name strings, so any null-check failure message stays identical.

The fragment overload changes its parameter type to androidx.fragment.app.Fragment and calls getString(id). That changes the signature, so every caller that currently passes an i_2 probably has to pass a Fragment as well. I still need to check those call sites, and check that the Kotlin stdlib overloads I'm naming are public and reachable from Java in the version the project builds against. The start index and the 5-character span length in appendImageSpan are unchanged.

A test should confirm that stripHtmlTags("<b>Hi</b>") returns "Hi". It should confirm that a lone "<" with no ">" survives, and that a literal backslash-n is removed while a real newline is kept. For appendImageSpan, it should confirm that the span covers exactly the first "[src]" when the marker appears more than once. getHtmlFromResource and getHtmlFromFragment should return the same Spanned for a given string id.